The user list adapter does not build or behave correctly against the real Volley, RecyclerView and Mobile Ads APIs. Its delete request, retry policy, view-type check and ad setup call or override methods whose single-letter names (N, a, b, l, MobileAds.a) do not match those libraries. The delete request's "id" and "type" parameters may never reach the server, and ads may not initialize. It also parses responses with an older JSON helper that differs from the one the other adapters use. Deleting a user and showing ad rows should work on the standard library methods, consistent with the other adapters.

In UserAdapter, the delete call builds a StringRequest. On response it shows the delete icon again, hides the progress bar, parses the body with JsonParser(response).getJsonObject(), and calls db.deleteUser(id) when "error" equals "false". The anonymous request subclass puts "id" and the type "delete" into a map, but it does so in a method called N(). Volley only asks getParams() for POST parameters, so this map is probably never sent. The RetryPolicy likewise implements a() and b() instead of getCurrentTimeout() and getCurrentRetryCount(), so it probably does not satisfy the interface. onBindViewHolder tests viewHolder.l(), and the ad holder calls MobileAds.a. The names are unclear, and none of them match the library APIs that the imports point to.

The fix is to use the real names throughout. Overriding getParams() sends the map. Renaming the retry methods makes the anonymous class a real RetryPolicy. getItemViewType() restores the branch that binds the name and mobile fields for view type 0, and MobileAds.initialize sets up ads before loadAd. I keep the returned values and the control flow as they are, because the goal is correct binding, not a change in behaviour. For parsing, I switch to JsonResponse(response).parse() from app.company, which the client and product adapters also move to. That leaves one parser shared by every adapter instead of keeping JsonParser alive for this file alone. I still need to check that parse() returns a non-null JSONObject on malformed input, because obj.has is called right away.

A test should check that a delete POST carries "id" and "type"="delete", and that a response with "error" set to "false" leads to deleteUser(id). It should also confirm that view type 0 binds the name and mobile text.